The screen tracker no longer fits the measurement runtime it is built with. The runtime now creates and starts every component itself and hands out its clock, scheduler, utilities, event recording, service connection and ad exposure tracking under different names and types than the tracker expects. As a result, screen views, engagement time and screen updates to the measurement service cannot be wired up. The tracker should work against the runtime as it now stands and behave as before: same timing, same screen view events, same updates to the service.

Today ScreenTracker extends ServiceComponent and reaches into the runtime through accessors that no longer match it. It calls runtime.utils(), runtime.usageMonitor().recordTime, and runtime.clock.elapsedTime() and currentTime(). It posts work with runtime.scheduler().post, logs through an EventLogger, and talks to a ServiceClient whose readiness check is verifyInitialized(). The runtime builds each component and calls initializeIfNotDeferred() on several of them, including the screen tracker. So the tracker has to sit on the base class that offers that lifecycle, InitializableComponent, and use that base's checkInitialized() in getCurrentScreenInfo.

The cause is a straight mismatch of names and types, not a logic fault. The clock is a standard Clock, so its methods are elapsedRealtime() and currentTimeMillis(). Event logging goes through EventRecorder. The service link is a ServiceConnector with checkInitialized(). Utilities come from getUtils(). The scheduler runs work with execute(). Usage timing is now flushed through adExposureTracker().flushExposures with the elapsed realtime. I could put thin adapter methods on the runtime under the old names, but that would keep two vocabularies alive, and EventRecorder already calls runtime.getUtils() and checkInitialized-style methods. So I rename the calls in the tracker and leave the runtime as the single source of names. I also rename the constructor parameter to runtime, which is what it is.

Behaviour must stay put. In setCurrentScreen-style changes the elapsed time is still read before the ScreenChangeTask is handed to the scheduler, so the task carries the moment of the change rather than the moment it runs. ScreenChangeTask calls logScreenView with that time and null params. In logScreenView, with the screen-view flag on, the event time comes from currentTimeMillis() unless a manual screen carries a nonzero timestamp, which wins. With the flag off it comes from the event recorder's own clock after its worker-thread check. The service still gets a ServiceTask with code 3 on every call, unchanged screens included, after checkOnWorkerThread and checkInitialized on the connector.

In recordScreenTime the exposure flush happens first, then the engagement timer. I rename the local flag to forceRecord and fix its comment. A screen still pending engagement makes the timer record even under 1000 ms. It does not ask for a timestamp to be attached. pendingEngagement is cleared only when the timer reports that it recorded and the screen is non-null. A null screen still just passes false.

Beyond this class, the rename must hold everywhere the tracker is used. ScreenLifecycleCallbacks and EventRecorder call screenTracker() and getCurrentScreenInfo, and I should check that those calls still line up. Whether ScreenTracker needs to override isDeferred, as EventRecorder does, still needs a look. The runtime calls initializeIfNotDeferred on it, and getCurrentScreenInfo will throw through checkInitialized if the tracker never gets initialized. The remaining old ServiceComponent users and ServiceTask's constructor, which now receives a ServiceConnector, probably need the same treatment.

Tests should pin down several things. getCurrentScreenInfo fails before initialization and works after the runtime has started the tracker. A screen change logs "_vs" at the time captured at the change, with the manual-timestamp override. recordScreenTime flushes exposures before touching the engagement timer and clears pendingEngagement only on a successful record. The service receives an update even when the screen has not changed.